Log timestamps can come out garbled when several threads log at the same moment, because a single shared date formatter is used by all of them. Every log line should carry a correct timestamp no matter how many threads write at once.

Right now getLogDate calls format on the static SimpleDateFormat SDF_YYYYMMDDHHMMSSMS_DASH_CEMI_COL with no coordination. SimpleDateFormat keeps mutable internal state, such as its Calendar, while formatting. So two threads formatting at once can overwrite each other's fields and produce a wrong or mixed-up timestamp. The field's own comment already admits this.

I'll wrap the format call in a synchronized block on the formatter itself and update the comment to say every use must lock on it. I'm choosing this over a ThreadLocal formatter or a switch to java.time's DateTimeFormatter because it is the smallest change and keeps the same pattern and output. Contention on a single formatting call should be cheap compared with writing the log line. Any other use of this field elsewhere in the class probably needs the same lock, so I'll check for that.

A test should run many threads calling getLogDate concurrently. Each result should parse back under the "yyyy-MM-dd HH:mm:ss.SSS" pattern and be a plausible current time.